The main activity has accumulated dead code that makes it harder to read and fills the build with compiler and lint warnings. There are string expressions that are built and thrown away, bare property reads that do nothing, a local variable that only shadows the activity's own intent, a fully qualified class name where the short name would do, and an import that nothing needs anymore. I want these cleaned out with no change in behaviour, so that real warnings stand out and the connectivity, Play-services and error-button handlers read clearly.

In `Main`, `onConnectionAvailable`, `onConnectionUnavailable` and `onNewPage` each hold only string templates, such as "Foreground: …" built from `ActivityLifecycleTracker.resumed > ActivityLifecycleTracker.paused`, or the "New page was loaded" message. Kotlin evaluates each one and discards it. They probably began as log calls whose logging call was stripped, leaving unused expressions the compiler warns about. The same holds for the bare `logTag` statements at the top of the two `when` branches in the error dialog's `onClick`. Earlier in setup, `val intent = intent` copies the activity's `intent` property into a local of the same name and adds nothing. The Play-services check compares against `com.google.android.gms.common.ConnectionResult.SUCCESS` spelled out in full.

I am deleting the dead expressions rather than turning them back into real log calls. Nothing shows the app wants this output, and bringing logging back is a separate decision. Once those template reads are gone, `ActivityLifecycleTracker` is no longer used in this file, so its import goes too. I am leaving the class itself alone, because whether anything else uses it still needs a look. The three callbacks stay as empty overrides, since the interfaces require them. For `ConnectionResult`, I will use the short name, and I need to confirm that an import for it already exists in this file or add one.

For edge cases, the only thing that could change behaviour is removing a read that has side effects. The tracker reads look like plain counter fields, and `logTag` is probably a simple property, but I will check that neither is a lazy or custom getter that does work when first touched. Dropping the shadowing local is harmless, because `intent.extras` then reads the activity's property directly, and that is what the local held. The `"com.quameren.url"` extras path still calls `loadAppServerUrl` the same way.

The same tidy-up applies nearby. `CMWebView.addIntentsForPackages` builds `action`, `message` and `packageMessage` strings and never uses them. `BillingActivity` compares `SDK_INT` against a literal 17 where `Build.VERSION_CODES.JELLY_BEAN_MR1` says what is meant. For tests, I want behaviour pinned down, not new features. The build should stop reporting these warnings. Both error-dialog buttons should still set `loadStatus` as before and reload the default page. A launch intent with the URL extra should still load that URL. The Play-services check should still return early on success.